The damage preview adapter starts the edit screen with a bare literal request code, 323, that the host activity must match by hand when it handles the result. The adapter should use the host activity's own named request code, so the two cannot silently drift apart.

Right now, tapping edit on a listed damage record does two things. It stores a copy, new DamageRecord(damageRecord), in AddReportManager. Then it calls startActivityForResult on the context, cast to Activity, for AddDamagePart1Activity with the literal 323. The comment above the call even says the result comes back to the host with request code 323. That means the host's onActivityResult has to hard-code the same number. If either side changes, the edit result quietly stops being handled.

I'll reference NewDamagesPreviewActivity.EDIT_DAMAGE instead and add the import for that activity. I'm assuming EDIT_DAMAGE already exists there and holds 323, so behaviour stays the same. That needs a check, and its onActivityResult should compare against the same constant. I'm choosing to point at the host's constant rather than keep a separate constant in the adapter, because the host is the one that consumes the code. The stale comment mentioning 323 should probably be updated too. Any test should confirm the edit tap still launches AddDamagePart1Activity with the code the host expects.